In SystemInfo.createSessionId, the local variable that holds the NetInfo instance is named "ei". The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must not change.

createSessionId builds a NetInfo from InetAddress.getLocalHost(). If that throws UnknownHostException, it falls back to the no-argument NetInfo constructor. It then hashes several values with CryptTool.MD5.generator: the object's toString, the MAC address, the current date and a SecureRandom long. The local holding the NetInfo is called "ei", which is unclear and doesn't match the type. Renaming it to netInfo fits the class name and makes the later getMacAddress call obvious at a glance.

The variable is local to this method, so the rename only touches its declaration, the two assignments in the try and catch, and the one read when the hash input is built. Nothing outside the method can depend on it. Both branches assign it before it is used, so the null start value stays harmless. The concatenation order and the comments stay as they are. No test changes are needed. An existing check that the method returns a non-empty, varying id for a non-null object would be enough to confirm nothing broke.